Picking a photo from the gallery in the teacher space screen can crash the app. This happens when the content provider returns no cursor, an empty cursor, or no file path for the chosen image. The app should simply not proceed in that case rather than crash.

In SpaceTeacherFragment's result handling, I query the content resolver for MediaStore.Images.Media.DATA and call cursor.moveToFirst() without checking anything. If query returns null, that call throws a NullPointerException. If the cursor is empty, getString on a row that doesn't exist fails. Some providers also return a null DATA value, and then RecordGrowActivity gets a null "tempFile" extra. I'll guard all three cases and return early. That means checking for null or a false moveToFirst before reading the column, and checking for a null picturePath after closing the cursor.

I prefer a quiet return over a fallback such as copying the stream from the uri. It matches what I'm doing in SpaceFragment for the same flow, and it keeps the change small. One leftover: the early return after a false moveToFirst leaves a non-null cursor unclosed. getColumnIndex could also return -1 if the column is missing. Other gallery pickers probably deserve the same look. A test should feed a null cursor, an empty cursor, and a null path, and assert that no crash happens and no activity starts.